When a user makes one selection in the movies screen and then quickly makes another, the first request can go out carrying the second selection's parameters. The server then returns the wrong list or the wrong movie details, and the screen shows content that doesn't match what was tapped. Each request to the player API or the VOD info endpoint should send exactly the parameters that were set when that request was made. A later selection must never change what an earlier, already queued request sends.

Four methods build Volley `StringRequest` POSTs: `fetchMovies`, `loadMovieList`, `openMovieDetails` and `showMovieInfo`. Each one overrides `getParams` in an anonymous subclass. That override reads the activity field `requestParams`. It returns null when the field is null, which makes Volley send the POST with no form body. Otherwise it copies every entry into a fresh `HashMap`. The comment at the selection site says this out loud: `getParams` reads the field when Volley builds the body, not when the request object is created.

That timing is the bug. Volley calls `getParams` later, on its network thread, after the request has been queued and dispatched. In between, the user can make another selection. The selection handler runs `requestParams = new HashMap<>()`, then `clear()`, then fills in `username` and the other keys. The field now points at the new map. When the earlier request finally builds its body, it picks up the newer selection's values. Two requests in flight can therefore both send the latest parameters, and the first response is rendered against the wrong item.

My fix is to bind each request to the map the field holds at the moment the request is created. At the top of each of the four methods, next to where the queue is obtained, I'll take a final local `sentParams` from `requestParams`. Each `getParams` then reads the local instead of the field. This is enough because the selection handler replaces the field with a new `HashMap` rather than refilling the old one, so the captured reference stays unchanged once the handler moves on. I could copy the map at construction time instead. But `getParams` already copies into a fresh map when it runs, so a second copy adds nothing as long as nobody changes a captured map in place. I still need to check every other writer of `requestParams` in the class. If any of them calls `put` or `clear` on the existing instance instead of reassigning it, that path needs a new map too, or a snapshot copy taken here.

The null case has to behave exactly as before. If the field is null when a request is built, `sentParams` is null too, so `getParams` still returns null and the POST still goes out with no body. The other way round also changes. Before, a request created while the field was null could pick up a map assigned before Volley built its body. Now it sends no body. That is the intended meaning: a request sends what was current when it was made. Callers therefore have to set the map before calling these methods, not just before Volley runs.

The comment at the selection site describes the old lazy read and becomes wrong. I'll rewrite it to say that each request takes the map held at request time, so the map must be in place before `fetchMovies` runs. I'll add a short comment at each capture point as well. The URLs, listeners, error handling and the per-call `ServiceFactory.newRequestQueue(...)` stay as they are.

A test should build a request while `requestParams` holds one map, then assign a different map to the field, then call the request's `getParams`. It must return the first map's entries. A second case sets the field to null, builds the request, then assigns a non-null map, and expects `getParams` to still return null. Each of the four methods needs to be covered, since each has its own override.